The image spacing and icon size dimensions are looked up through AppStrings2, a holder whose name says nothing about what it contains. The dimension references should be found alongside the other dimension resources. That keeps them discoverable and stops callers reaching for a string-named object to get a size.

In CreateReviewFragment, computeSpacing calls resources.getDimensionPixelSize with AppStrings2.imageSpacing. The place detail and opening toggle composables call dimensionResource with AppStrings2.iconSize. The AppStrings2 holder is a poor fit for dimensions, because AppDimens already exists for dimen resources such as description, title and placeThumbnailSize. I'm adding iconSize and imageSpacing to AppDimens as @JvmField entries pointing at R.dimen.iconSize and R.dimen.imageSpacing. I'm also updating its doc comment. Each caller then imports AppDimens instead of AppStrings2. This fragment keeps importing AppStrings because it still uses it for strings.

I'm moving these fields rather than aliasing them from AppStrings2. An alias would keep the confusing entry point around. Both ids resolve to the same R.dimen values either way, so the spacing and icon sizes don't change. I still need to check whether anything else uses AppStrings2 before deciding whether it can go away. A compile check across all modules covers most of the risk. A simple test could assert that AppDimens.imageSpacing equals R.dimen.imageSpacing.